The goods-detail click in the exchange cart list opens the detail screen through a helper named `a_2` whose methods are all called `a`, so nobody can tell what they do. Route calls should read as standard ARouter usage, with the route and extras exactly as they are now.

Today `GoodsDetailClickListener.onClick` calls `a_2.a().a("/view/goodsDetail")` and then chains `withString("activity_type", …)`, `withLong("spu_id", …)`, `withLong("sku_id", …)` and so on from the cart item. The chain itself uses ARouter's postcard methods, but its entry point goes through a class whose name is unclear, and that is the only thing that makes the code hard to read. The fix is to use the documented launcher, `ARouter.getInstance().build(path)`, and drop the `a_2` import. I could wrap routing in a project-level helper, but that only adds another layer. The direct ARouter call matches the `withX` calls that follow it.

The path string and every extra key and value stay exactly the same, so behaviour should not change. The same swap goes into the other listeners, observers and adapters that navigate, and into the generated `$$ARouter$$Autowired` injector, which uses `navigation(SerializationService.class)` there. Any remaining references to `a_2`, and whether the class can then go, still need a look. A test should check that the click still builds "/view/goodsDetail" with the same keys and values.